The network scheduler that drives IMAP and CardDAV work no longer matches the folder and data-store APIs around it. The folder operations it calls now declare MailException, and several folder, account-sync and contact-store methods go by other names. The scheduler therefore does not build, and a mail failure cannot reach the caller. The scheduler should call the current operations for listing, fetching, attachments, clearing, moving, marking, flag sync, pending-action sync and contact sync. It should let MailException reach the facade and UI, so that callers can report errors.

Each IMAP entry point in NetScheduler builds an ImapFolderListTask and, except loadMailList (which calls listFolders), opens a folder and calls one operation on it. loadMailList, loadPage, downloadAttachments, downloadAttachment and clearFolder declare no exceptions. Until now that was fine because the folder methods threw nothing checked. The folder class now declares MailException on listMessages, fetchAllMessages and its private helpers (searchMessages, fetchMessageInfo, savePartContent and so on). So these scheduler methods either stop compiling or would have to swallow the failure. Swallowing is the wrong choice: a failed IMAP command would come back as an empty list or a silent no-op, and the UI could not tell "no mail" from "connection broke". I add throws MailException to those five methods. fetchMessages and sendMessage already declare it.

The operation names also have to follow the folder class. Page loading moves from collectFolders to listMessages, unread fetching to fetchAllMessages, and attachment download to fetchParts and fetchPart. Clearing becomes deleteAllMessages, moving becomes copyMessages, marking becomes updateFlags, and change notification becomes syncFolderFlags. The folder class shows listMessages taking a mode and a preview count. The scheduler passes startIndex and count, so I still need to check whether an overload with paging arguments exists. Otherwise the page parameters would be read as a mode. The same goes for copyMessages: I need to confirm it keeps the move behaviour the pending-action loop expects.

The DataManager calls get the same treatment. Pending actions are read through getPendingMails. The account lock is released in the finally block through resetSyncFlag, which still runs whether the sync succeeds or rethrows. The action grouping keys on getMailboxKey of the action content instead of getFolderKey. For contacts, the stored sync marker is read and written through getAddressBookHomePath and setAddressBookHomePath. Server config is saved with updateProvider, which matches how the command layer now writes providers. Local edits come from listPendingContacts and are removed with deleteContact. The ctag goes through getAddressBookCTag and setAddressBookCTag, the stored ids come from listAllContacts, and the results are saved with saveContacts. The "remove deleted contacts" step now calls updateContactEtags. Before I rely on it, I still need to confirm that this method removes the rows in the deleted list.

I keep the structure as it is: one task per call, open folder, call one operation, rethrow in the pending-action try. I do not catch and wrap inside the scheduler, because the facade is the natural place to decide policy. NetSchedulerFacade has to change in step: loadMailList, downloadAttachments, downloadAttachment and clearFolder there need the same throws clause. Callers of the facade, such as the command layer and any UI tasks, will then have to handle the checked exception. That needs a sweep across the project.

Edge cases stay as before. fetchMessages does nothing when the id list is empty. The flag-sync path skips null folders and the outbox and draft folders. The ctag comparison still forces a full resync when the remote tag is empty or the local one is null. The new ctag is still stored only when every fetched contact has been saved, so a partial save leaves the old tag and retries next time.

Tests should pin down three things. First, a MailException from an opened folder in loadPage or clearFolder reaches the facade caller and is not turned into an empty result. Second, the sync flag is reset even when a pending move throws. Third, the contact sync keeps the old ctag when fewer contacts are saved than were fetched.